Font styling and device-ID lookup are scattered across several packages. The estimate screens and adapters import DeviceIdProvider from app.util2, textutil or app.util, and they apply fonts through a ViewStyler class that lives in style or app.ui.style, using FontConfig fields named font, defaultFont or current. We want one canonical device-ID import and one font helper with a single default font reference everywhere, so the screens stay consistent and maintainable.

In ContractActivity, DeviceIdProvider comes from app.util2, and both inflated pages are styled with ViewStyler.applyFont(FontConfig.font, root). The detail page is styled right after the ContractDetailBinding is inflated. The attachment page is styled right after its binding is inflated. Sibling screens do the same thing with different names. EstimateConsultActivity and WarrantyActivity pass FontConfig.defaultFont. NoticeAdapter calls ViewStyler.apply with FontConfig.current. So each caller depends on its own copy of the styler and its own font field. I'm pointing this file at app.device.DeviceIdProvider and at FontUtil.applyFont with FontConfig.DEFAULT. That matches what the other estimate files and adapters are moving to. I'm not keeping a thin ViewStyler wrapper, because that would keep several entry points alive.

The call sites stay where they are. Styling still runs immediately after inflation and before the bold typeface is set on nameText and dateText, so the bold override isn't clobbered. I still need to confirm that FontConfig.DEFAULT resolves to the same typeface FontConfig.font used to, or these pages will change appearance. I also need to confirm that FontUtil.applyFont walks child views the same way. A sanity check should open both contract tabs and verify the regular font on the labels and the bold on the name and date.